LocationHelper refers to the location client, its task and its callback only through short, unclear names such as n4.b_2, client.m() and t4.f_2.b(). This makes the class hard to read, review and maintain. It should be written against the standard Play services location API, without changing its behaviour. The public getLocationSource method should return the standard task type so that callers can work with it directly.

Right now the constructor builds the client with n4.g_2.a(context). fetchLocation calls client.m().g(...) with an anonymous callback whose b(Location) stores the result in lastLocation. The doc comment says this result arrives later, so the first call can return null. getLocationSource hands back client.m() as a t4.i_2<Location>. Nobody can tell from these names that this is the fused provider's last-location request. I plan to use FusedLocationProviderClient obtained from LocationServices, getLastLocation(), and an OnSuccessListener whose onSuccess sets lastLocation. I will keep the anonymous class instead of a lambda to match the style used elsewhere. The asynchronous caching stays exactly as it is, including the possibly-null first result. The location passed to onSuccess can itself be null, and it is still stored unchanged.

getLocationSource now returns Task<Location>, so every caller of it probably still needs a look to make sure it compiles and registers listeners with the standard method names. The same renaming is happening in GeofenceManager, NewsAdapter and NotificationHelper, so the project should build consistently once all of them are done. A test should confirm two things: a successful last-location result ends up in lastLocation, and getLocationSource returns the client's getLastLocation task.